When several of the home, exercise and gold tests run in one JVM, later tests break on routed navigation. Screens the code opens through ARouter start from the first test's Application, not the current one. Each test should route from its own app.

HomeTest extends AppTest and logs in a fresh user per test. The app code navigates through ARouter, and ARouter's init runs once per JVM. Its internal _ARouter probably keeps the Context it was initialised with in the static mContext. So after the first test, every route starts activities from that stale Application rather than the one the current test built. Screens then open against the wrong app, and the test cannot see or drive them.

Re-running ARouter init per test probably won't help, since init is guarded to run once. Tearing ARouter's statics down fully would be invasive. The narrowest fix is a @Before in HomeTest that sets _ARouter's private static mContext to this test's app by reflection. It needs Class.forName, because _ARouter is internal. If ARouter renames that field, the hook fails loudly rather than silently. A test should pin that, in the second test of a run, a routed screen is started from that test's app.